The home-screen scan-stop test counts "scan_info=" analytics events with overType 2 by reading the analytics SDK's in-memory event list and slicing it from a count captured before the stop click. That couples the test to a list the SDK exposes and to its exact growth between two points. The test should check that exactly one cancelled-scan report is emitted. It should read what the SDK actually writes out rather than an internal collection.

Right now the test reads `AnalyticsSdk.getInstance(app).getEvents().size()` just before clicking `btn_interrupt_stop`. After the scan settles it takes `getEvents()` again and walks `subList(events, all.size())`, counting entries that start with "scan_info=" and contain "\"overType\":\"2\"". The assertion is that exactly one such entry exists. This depends on `getEvents()` existing, on its order, and on nothing trimming or resetting it between the two reads. If the SDK stops keeping that list, or changes it, the test breaks for reasons unrelated to scan cancellation.

The SDK probably logs each event under the tag "AnalyticsSdk". So I'd count entries from `ShadowLog.getLogsForTag("AnalyticsSdk")`, matching on `msg` with the same prefix and overType check. Whether it logs that way with the message text intact still needs a look. This drops the pre-click snapshot and the `List` import, and adds the `ShadowLog` import. One catch: the log covers the whole test, not just the part after the click. That is fine only if no earlier step emits a scan_info with overType 2, which looks right since the scan is only cancelled at the stop click. Robolectric probably resets ShadowLog between tests, so other tests shouldn't leak in. The assertion of exactly one match stays, so a duplicate report on cancel would still fail the test.